The ad-type loading on the gift ads screen talks to the ad server through HTTP client types and methods with unclear single-letter names (`b_2`, `d`, `l`, `.a()`, `.b()`). That makes the request, callback and response handling hard to read and to maintain. The same pattern appears on the other ad screens. I want this screen to use the ordinary, documented Retrofit call, callback and response API, consistent with those screens. The ad types and tabs must load exactly as they do today.

Today the activity shows the progress spinner and gets a client from `ApiClientAds.getAdClient`. It builds the `ApiInterface` through `.a(...)`, calls `GetAdsType` with the stored token, and queues the request with `.a(new d<AdType>())`. Inside `onResponse` it checks `response.a()` as the success test and reads the payload with `response.b()`. It then sizes `TypeID` and `TypeName` from `getCount()` and fills them from `getData()`. `onFailure` does nothing, so the spinner stays up. The opaque names are the whole problem: nothing says that `a()` means "HTTP succeeded" or that `b()` is the body.

The fix is to switch to `retrofit2.Call`, `Callback` and `Response`, and to call `create`, `enqueue`, `isSuccessful` and `body` by their real names. I considered wrapping the unclear types in small helpers, but that only adds another layer over the same confusion. The public Retrofit API is already what the other ad screens are moving to. `BackPressActivity`, `FragmentAds` and `InterstitialActivity` change in the same way, and `InterstitialActivity` also moves its image loading to Picasso. `getAdClient` has to return a real `Retrofit`. That, and the build dependencies, still need a look.

The logic stays the same. `body()` is only read after `isSuccessful()`, the `getSuccess() == 1` check is kept, and the array sizing and filling is untouched. A test should use a stubbed server returning success 1 with matching count and data, and check that `TypeID` and `TypeName` are populated. It should also check that a non-2xx response never dereferences the body, and that a network failure leaves the spinner visible with no tabs.